The job details fragment no longer builds against the rest of the app. Its imports point at packages and classes that have moved. It overrides base-class members in a shape the base class does not declare. It does not implement everything its view contract now requires. Parts of it, such as the map tap handling and the cancel-dialog time check, lean on helpers with unclear names instead of the normal map and date-time APIs. The screen should compile and behave as before. Tapping the small map should open the job's map tab, and a cancelled job should be reported to the rest of the app.

Today the fragment imports `ApiClient`, `CompletionAction`, the consumer and function adapters, `ResponseParser` and `ShareResponseMapper` from locations that no longer match where those types live. The API helper is now `api.ApiRequests` and the callback adapters are a single `app.network.CallbackAdapter`. I can keep the local names through import aliases, so the bodies that use them stay readable and untouched. The same applies to `MaybeCallbackObserver`, which lives under `internal.operators.maybe`, not `internal.observers`.

The base class and the models have shifted their accessor style. `BaseMvpFragment` expects `getPresenter()` and `getLayoutId()` as functions, not `presenter` and `layoutResId` properties. `ViewBinder` is generic now, so `createViewState` and `getViewState` must return `ViewBinder<*>`. On the Kotlin side, `ModelJob` and `JobDetailsActivity` expose `jobStatus`, `id` and `modelJob` as properties. The repository's network handle is `baseNetworkManager` rather than `api`, and the edit event's field is `destination`. I apply each rename where it is used, in both the cancel-fee request and the share request, so the posted endpoint paths stay exactly as they are.

The view contract also gained two members. `showJobCancelled` should broadcast on the EventBus, so I post a new `JobCancelledEvent`. `setCancelEnabled` needs no work here, because cancelling is the activity's menu item and it checks the job itself. I will leave it empty with a comment saying why, rather than invent fragment-side state.

The map click wiring currently casts the map wrapper's internal field to an unclearly named delegate type and calls an unclearly named method on it. I would rather use the public `setOnMapClickListener`. That requires `ListenerAdapter` to implement `GoogleMap.OnMapClickListener`. Its `onMapClick` casts the receiver to `DetailsFragment` and posts a `MapTabEvent` carrying the `JobDetailsActivity`'s `jobId`. I keep the `RemoteException` catch, which still rethrows unchecked. An edge case: the receiver cast assumes the adapter was built with the fragment. The fragment's activity must also be a `JobDetailsActivity`, which holds for the kind 13 construction here. Elsewhere, `JobFlagHolder`'s boolean becomes `shouldLoadMap`, so its readers need a look.

In the cancel dialog, the pickup and current times are built through opaque helpers, including a hand-rolled conversion of `System.currentTimeMillis()` into seconds and nanos. Threeten already does this. `Instant.parse(job.startDate)` with `ZonedDateTime.ofInstant` gives the pickup, and `ZonedDateTime.now(zoneIdOnJob)` gives the current time in the same zone. The check then becomes `!currentZonedTime.isAfter(pickupDateTime)`, so a pickup exactly equal to now still counts as not past. I type the current time as `ChronoZonedDateTime<*>` so `isAfter` and `ChronoUnit.SECONDS.between` accept it. A `startDate` that is not a valid ISO instant will make `Instant.parse` throw, so I should confirm the server format.

Tests should pin down the following. A map click posts a `MapTabEvent` with the activity's job id. `showJobCancelled` posts exactly one cancellation event. The share and cancel-fee flows still hit `v2/job/share` and `v2/job/cancel/fees` through `baseNetworkManager`. The cancel dialog's "not yet past pickup" branch is taken when the pickup is in the future in the job's zone, and skipped when it is in the past.